The page icon is fetched by a script whose result arrives on a background worker thread. That worker then reads the tab's original URL straight from the web view, and web views may only be touched on their own thread. Icon handling and the tab's original URL should be read safely off the UI thread. Tests should also confirm that the restart screen runs in a separate process from the browser.

Today onPageFinished starts a thread running DelayedValueCallback, which waits for the icon script and then calls IconUrlCallback on that worker. The callback probably reaches TabSession.getOriginalUrl, which calls browserTab.getOriginalUrl() and so queries the WebView from the wrong thread. I could lock around the WebView call, but that does not help, because the WebView still rejects calls from other threads. Instead TabSession keeps a volatile copy of the original URL, taken on the web view's thread when the page finishes. The worker still waits for the script, but its result is posted back with view.post before IconUrlCallback runs, so everything that follows happens on the view thread. I still need to check that nothing else reads getOriginalUrl before the first page finishes, because until then it returns null.

In the test, awaitIcon currently just polls icons until an entry appears. Under Robolectric the posted callback sits on the main looper and never runs unless the test idles it. So the test should first wait for the looper to become non-idle and assert that no icon exists yet. That pins down that the result is not handled on the worker. Then it idles while polling until the icon appears. The restart test should also look up RestartActivity's ActivityInfo and assert its processName differs from the application's, so the separate process is checked.